Calling ClearSelection on a ButtonBarControl unchecks the toggle buttons, but GetSelectedButton still returns the button that was selected last. Callers then see a stale selection. After clearing, the bar should report that nothing is selected, so that its state matches what the user sees.

ClearSelection loops over m_button_list and deselects each button, but it never touches m_selected_button. GetSelectedButton probably just returns that field, so after a clear it still points at the last clicked button even though that button is no longer selected. The fix is to set m_selected_button to null in ClearSelection. I could instead have GetSelectedButton search the list for a selected button, but the bar already keeps its selection in the field. Resetting it where the clear happens keeps the logic in one place and leaves the getter cheap. If nothing was selected, setting null again does no harm.

The test adds a toggle button to a bar and clicks it, then calls ClearSelection. It checks that the button is not selected and that GetSelectedButton returns null. The test runs on the EDT through OnEdt, like the other tests in this file, and needs assertNull imported.